The code entry field has two problems. First, the bordered box style ignores the fill colour set in the layout XML and always paints every box the same light grey, so apps cannot theme it. Boxes should be filled with whatever colour the fill colour attribute gives. Second, the box width is only ever right for the first layout. If the field is laid out narrow and later wider, for example after rotation or a parent resize, the boxes keep their old small width instead of growing to fill the space. Box sizing should follow each new layout.

When the field draws a box, it builds a GradientDrawable and fills it with a colour parsed from the literal "#F2F2F7". The `fillColor` field is read from the attributes (index 0, default 0), but the draw loop shadows it with a local of the same name holding the hardcoded grey. The fix is to have the local take `this.fillColor`. That leaves the `Color` import unused, so it goes. The field is read at draw time rather than through one of the lazily built paints or drawables, so I don't expect a stale value there, but that is worth keeping in mind. One consequence is that a field with no fill colour styled now gets the attribute default of 0, which is transparent, instead of the grey. That is the point of honouring the attribute, but existing layouts that relied on the grey will probably need to set the colour explicitly.

The sizing problem comes from `boxWidth` holding two meanings. It holds the width read from the attributes, or -1 for "fit to width", and the width computed for the current layout. The calculation reads `boxWidth` as its input and writes the result back. After the first pass it is no longer -1, so the next, wider pass treats the previously fitted value as a configured width. That value still fits, so it is kept, and the boxes never grow. The same happens with a real configured width after a narrow pass: the shrunk value replaces the configured one for good.

I will keep the configured value in its own field, `configuredBoxWidth`, set from attribute 8 and reset to -1 in the defaults. `boxWidth` stays public and remains the computed width, because drawing and the tests use it. The calculation reads only `configuredBoxWidth`. I considered re-reading the attribute on each layout, but the TypedArray is gone by then, and a separate field is simpler. Style 0 removes the spacing in `readAttributes`, and that still feeds the same formula.

Two tests are needed. One sets style 1 and a red fill colour, lays the field out, draws it into a bitmap, and checks that the pixel at the centre of the first box (`leftPadding` plus half of `boxWidth`) is red. The other leaves the width unconfigured, draws at 400 wide and then at 800, and checks that `boxWidth` goes from 100 to 200. A narrow-then-wide case with a configured width would also be worth covering.